The customer detail view model launches child screens with bare numeric request codes (10003 and 10002). The detail activity must match these in its result handling, so the two can drift apart silently. The codes should have one shared, named definition so results are routed reliably.

The view model starts two activities for a result. One launch, in the method that puts customerId on the intent, passes 10003. openEditCustomer passes 10002 when it opens EditCustomerActivity with the selected CustomerDetailInfo. Whatever receives these results, probably CustomerDetailActivity's onActivityResult, has to compare against the same numbers. With literals in two places, a typo or a later renumbering breaks the refresh or detail handling and nothing flags it. The simplest fix is to have the receiving activity own the codes as public constants and have the view model reference them. A separate constants class would be another option, but the activity is the one that dispatches on these codes, so it is the natural home.

I still need to check that the constants keep the values 10003 and 10002, or that every comparison switches to them, so existing behaviour stays the same. The activity's result handling also needs updating to use the constants, and I should look for other launch sites that use these numbers. A test should confirm that returning from each child screen still triggers the matching refresh path.